On the invest payment screen, an amount picked from the amount list is lost. If the user then leaves to top up the wallet and comes back, the amount resets to the minimum. The picked amount should stay selected after returning, so the user can pay what they chose.

When an item in the amount list is clicked, the code parses the formatted string back into investAmount. It updates amountInvest and starts the invest request at once. It does not touch investedFlag. Later in the chain, if investedFlag is still false, the amount is reset to the minimum. Only opening the return schedule or paying sets that flag today. So a user who picks an amount, finds the total is more than the balance, taps top up and comes back gets the minimum again instead of their choice.

The simplest fix is to set investedFlag = true in the list's click handler, next to where investAmount is assigned. That makes a picked amount count as a commitment, like the other two actions. I also update the comment at the reset check to name picking an amount. A test should pick a non-minimum amount from the list, go to top up, come back, and check that the fee-inclusive total for that amount is still shown and that the payment deducts it.